On the FD calculator's RD and PPF tabs, "Total investment" shows only one deposit: one month's payment for RD, one year's for PPF. It should show everything paid in over the whole tenure. For example, 1000 a month for 3 months should read 3000.0, not 1000.0.

Also, a rate field holding only "." (or other text that is not a number) passes the empty-field checks and is then parsed with no guard, which probably crashes the screen. Instead it should show the usual "Please enter valid data" message and no result. After the input is fixed, the next Calculate should work.

Right now Calculate_PPF reads the deposit and rate with bare Double.parseDouble calls. A comment there even says that, unlike Calculate_FD, it has no try block. The RD method parses tenure, monthly amount and rate the same way. The only guard before that is TextUtils.isEmpty, so "." passes as non-empty and parseDouble throws a NumberFormatException that nothing catches. Calculate_FD does have a catch, but it is empty, so a bad value there silently ends the calculation. The totals problem is simpler. PPF sets txt_total_investment_amount_ppf to deposit_amt_ppf, which is one year's deposit, and RD probably does the same with the monthly amount.

I'll wrap just the parsing in a try/catch on NumberFormatException. The catch shows the str_valid_data toast and returns. I'll also make Calculate_FD's existing catch show that same toast, so all three tabs answer bad input the same way. I could pre-validate the text with a pattern, but parseDouble already decides what counts as a number, and the rest of the method stays as it is. Keeping the try narrow matters: the interest>100 check and the formatting should not be swallowed by a broad catch. For the totals, PPF becomes deposit_amt_ppf * tenure_ppf, using the rounded slider tenure. RD should likewise become the monthly amount times the months.

The existing expected strings have to change. The RD case of 1000 for 3 months becomes 3000.0. The PPF case becomes 2250000.0 over 15 years. Maturity and profit stay as they are. A new test should type "." as the RD rate, check for the "Please enter valid data" toast, then retype 12 and confirm the screen recovers with 12000.0 for 12 months. It should then check the same toast for "." in the PPF rate.